The periodic background sync does not run at the interval the user picks. The sync frequency setting is meant as a number of minutes, but the scheduled job treats that number as hours, so a user who picks a short interval gets a sync far less often than intended. The scheduled job should repeat at exactly the chosen number of minutes.

Right now `PeriodicSyncer.schedule` reads `AppPreferences.syncFrequencyPref` and turns it into an int. It hands that value to `PeriodicWorkRequest.Builder` with `TimeUnit.HOURS`. The doc comment also says the frequency is in hours. The setting's values are probably meant as minutes, so the unit passed to the builder is wrong. The fix is to pass `TimeUnit.MINUTES` and update the comment to match. I would rather not convert the number, for example by dividing by 60. That would lose any value that is not a whole hour. It would also leave the code and the setting disagreeing about the unit. The constraints stay as they are: charging, battery not low, and an unmetered network. The exponential backoff from 15 minutes also stays, and so does the fixed unique work name.

Some edge cases matter. If a choice is below the minimum interval WorkManager allows for periodic work, WorkManager probably raises it to that minimum. The choices offered still need a look against that limit. A job already queued with an hours-based interval only changes if the caller passes a policy that replaces or updates it. So I need to check what policy callers use after the setting changes. A settings test should change the sync frequency and then read the stored `WorkSpec`. It should check that the periodic interval equals the chosen value in minutes.